The device-share screen's presenter contract declares no operations, so the view has nothing typed to call when the user removes a friend, edits a friend's remark, loads that friend's shared devices or opens the picker to share more devices. These actions should be declared on the contract so the screen and presenter agree on them.

Right now DeviceSharePresenter in DeviceShareContract only extends MvpPresenter and has an empty body. Any screen using it either casts to a concrete presenter or has no way to ask for friend-level actions. I am declaring four operations. deleteFriend takes a User and modifyRemark takes a User plus the new memo name, which means importing the publico entity User. loadFriendDevices takes a userId and account, and openDeviceSelect takes an accountId and account. Passing ids and account strings keeps these in line with the sibling contracts, which are getting the same treatment: NewFriendContract, SharedUserContract, and the new add-friend and device-select contracts.

Adding abstract methods breaks whichever class implements DeviceSharePresenter until it provides all four, so that implementation still needs a look. The view's callers also need checking. The add-friend screen already had its msg and memoName arguments swapped, which shows how easily two String parameters get passed in the wrong order. A test should check that the presenter forwards userId and account in that order, and that the remark reaches the correct User.